The coconut palm tests check that beating the trunk can knock a coconut loose. They never check what happens to the player who is beating the trunk when the coconut lands on them. A falling coconut is meant to hurt whoever stands under it, but nothing protects that behaviour, so it could silently break. I want a test where a player beats a palm while standing in a coconut's column, and the test confirms they take the expected damage.

The existing test in CoconutPalmTest shows that repeatedly activating the trunk eventually makes a coconut fall, tracked by the `fell` flag. Nothing covers the player side. Since no production code needs to change, this is purely about pinning down current behaviour. I build a small palm: full palm logs from y 64 up to 71 at the origin, leaves on the four horizontal sides of the top log, and a growing coconut block at (-1, 70, 0). I place an EntityPlayer at (-0.5, 64, 0.5), which sits inside the coconut's column at the level of the trunk's foot. The player is also the one passed to func_180639_a, so the beater and the victim are the same entity. The trunk is beaten from the west with main hand.

Because the drop is random, I loop until the coconut block changes, capped at 200 attempts so a regression fails instead of hanging. After the loop I assert two things. The coconut position now holds BlockUNblockCoconutGreenGrow, which means a coconut really fell and the loop did not just run out. The player's health, read through func_110143_aJ, is exactly 16 with zero tolerance. The exact number ties the test to the current damage amount and to the player's starting health, which is probably the default maximum. I also need the assertEquals static import.